When a group element is laid out again after a change of global scale, its translation is multiplied by the full new scale. Repeated rescales compound and drift it away from its correct position. The offset should instead stay proportional to the current scale, however many times the scale changes.

When the scale differs from currentScale, or a relayout is forced, the code stores the new scale and rebuilds the layout params from ScreenUtils2 pixel conversions. It then multiplies getTranslationX and getTranslationY by scale. The translation already on the view was set at the previous scale, so multiplying by the absolute new scale applies the scale a second time. Each relayout compounds it further. The correct factor is the ratio of the new scale to the old one, so I capture the old value before overwriting the field.

There are two edge cases. On the first layout the old scale is probably zero, or at least not positive. A ratio there would divide by zero, so I leave the translation alone in that case. On a forced relayout at an unchanged scale the ratio is 1, which keeps the translation as it is instead of rescaling it again. A test should rescale several times, for example up and then back down, and check that the translation returns to its original value. It should also check that a forced relayout at the same scale keeps the translation unchanged.